Two problems in the shared bottom-sheet dialog base class. First, calling setPeekHeight before the sheet's view exists has no effect: the sheet always opens at the default height. Callers should get the height they asked for. Second, the paging handler crashes when a page arrives with null data. It should instead treat null as an empty first page (show the empty view) or as nothing to append, and continue to load-more handling.

Right now onCreateView sets peekHeight to the default of getScreenHeight() / 7 * 6 every time. That overwrites any value a caller set through setPeekHeight before the view was created. peekHeightSet stays true, so onStart applies the size, but by then it is the default and not the requested height. The fix is to reset peekHeight only when peekHeightSet is false. Then an explicit height survives and onStart applies it, while sheets that never call setPeekHeight still get the default. I could move the default into a property initializer instead. But the default depends on the screen height, which is safest to read once a context is attached, so I keep it in onCreateView and only guard it. The comment above it needs rewording to match the new behaviour.

In the paging code, the first-page branch casts data as MutableList<Any?> and the final call casts it as MutableList<T>. Both casts are non-null, so a null page throws. Making them nullable lets setNewInstance receive null. EmptyUtils.isListEmpty then probably treats null as empty and shows the empty view. The append branch already checks for null. handleLoadMore already takes a List<T>?, but how it reacts to null still needs a look. A non-list value will still throw, and the comment should say that.

Tests should cover three cases: setPeekHeight called before show keeps its value, no call gives the default, and a null first page shows the empty view without crashing.